The order list parser records each order's "hremarkflag" value through setRemarkFlag on the shop detail. Other screens now read and update order state through a single flag setter, so the parser should store this value the same way to keep the lists consistent.

Today OrderListParser, in both of its branches, adds the parsed person to the ShopDetail items. It then writes CommonUtil.optInt(json2, "hremarkflag") through getDetail().setRemarkFlag. Elsewhere the order screens are moving to setFlag: Edj_MyOrderActivity.applyOrderDetail used setStatus, and MyOrderActivity.updateOrderRecord used setState. Both now write orderIs through setFlag. If the parser keeps writing a different field, what the adapter shows after parsing and what those screens change later probably stop agreeing. So I point both parser call sites at setFlag rather than keep a separate remark flag.

The JSON key, the optInt default, and the list indexing (i in the loop, 0 in the single-object branch) stay as they are. I still need to check that the detail model really has setFlag taking an int, and that nothing else reads the old remark flag. A test should parse both the array and the single-object forms and confirm the detail's flag equals "hremarkflag". That includes the missing-key default.